Many blocks in this page's event handlers, such as onClick and onActivityResult, copy a script string into a one-off local (v, b, cs, cs2) and then pass that local to a single Aid_YuCodeX call like x.function, x.dims or x.java. The local is never used again, and the same name is reused in neighbouring blocks, so the handlers are noisier than they need to be and harder to scan. The wanted outcome is for each such call to be written more directly, with the script strings, argument values and call order left exactly as they are.

Right now each single-call block declares a final String, gives it a literal, and hands it straight to one call on x. Examples are "   模块.zb2()" passed to x.function, "   great=false" and "   great=true" passed to x.dims with 1, and the getWindow, getDecorView, setSystemUiVisibility and addFlags strings passed to x.java. Because every block has its own braces, the local dies at the closing brace. That is also why b can be declared again in block after block. Nothing else reads these locals, so they only add a line and a name per call.

I'll put each literal directly in the call. The escaped quotes, the leading spaces in strings like "   great=false", and integer arguments like the 1 to x.dims must stay exactly as they are, because the interpreter behind Aid_YuCodeX likely cares about those spaces. I'll keep the block braces and the Chinese header comments, and the English notes too. Those notes explain things like the great flag, where setting it false stops the loading countdown from navigating a second time, and setting it true lets the while loop run. They also cover why the window and decor view are fetched before the flag calls. Removing the braces would make the handlers flatter, but then the comments would no longer sit over their units, and I'd risk merging blocks that are meant to read as separate steps.

I'm leaving the multi-line js strings that feed x.t alone, and the x.is(x.f(...)) blocks too. Those locals are built across several concatenated lines, and inlining them would make the calls hard to read. This change is only about single-line literals used once. The same tidy-up fits the share handlers in fxpz, where updateShareCount and shareToQq have the same pattern around x.us, x.fr, x.sit, x.uit and x.dims. So I'll apply it there as well, keeping those strings and their call order unchanged too.

Behaviour shouldn't change at all, since each call gets the identical string. A useful check is to record the sequence of calls made on a stub Aid_YuCodeX during onClick and onActivityResult. Then I'd assert that the method names, the string arguments (leading whitespace included) and the int arguments match what the handlers produced before. That includes the three module calls running in the order zb2, zb3, zbl.